The restart and content lambdas in several packages each extend a different project-local LambdaBase: app.functions.internal, app.base, app.internal and jvm. They should all share one standard Kotlin lambda base so they behave consistently and we stop keeping duplicate base classes.

ThrowingLambda extends app.functions.internal.LambdaBase and implements Function2. It captures the arguments for one Frame call in public final fields: $modifier, $enabled, and a $interactionSource that actually holds a ButtonColors. Its siblings extend copies of LambdaBase imported from app.functions.internal, app.base, app.internal or jvm. Having several copies of the same base makes the class hierarchy inconsistent, and any code that checks for the standard kotlin.jvm.internal.Lambda probably misses these classes. I'm switching every one of them to kotlin.jvm.internal.Lambda rather than merging the local copies into one more project class. The standard class is what Kotlin itself uses, and only the import and the extends clause change.

Lambda's constructor takes an arity. I still need to check that each constructor's super call passes 2, matching Function2, and that nothing relies on members that exist only in the local bases. After that I can probably delete the unused LambdaBase copies. A test should pin down that each class is an instance of Lambda and that getArity returns 2.